The shopping cart fragment is hard to read and review. The settle-order method has a garbled name, and the cart-sync code uses names like `id`/`id2`, `state`/`state2` (which hold prices, not states), `jsonString` (which holds a JSONObject) and `s` for the response body. There is also a local variable that is assigned and never used. I want this code readable, with names that say what each value is, so that the cart and price-sync logic can be checked and changed safely later. Cart behaviour, request payloads and UI flow must stay exactly as they are.

Before I touch the cart logic itself, I want the names to make sense. Today the settlement click on `R.id.tv_settlement` calls `lementOnder()`, a private method whose name reads as a typo for settling an order. The sync block has two pairs of locals: `id` and `state` come from the local `ShoppingCartBean` rows, and `id2` and `state2` come from `NewShoppingCarRes` server items. The `state` variables actually hold prices from `getPrice()` and `getShopprice()`. `jsonString` is a `JSONObject` built per product with `pid`, `count` and `strZF`. Anyone reading the later `id == id2` check has to keep the Chinese comments open to follow it.

So the plan is a pure rename. The method becomes `settleOrder()`. The ids become `localPid` and `serverPid`, the prices `localPrice` and `serverPrice`, and the per-row object `productJson`. I'll leave the outer `jsonArray` and the field `jsonObject` alone, since those names already describe their values. In the response handler I'll rename `s` to `string`. That name is not very descriptive either, but it is clearer than a single letter. `string` is a legal Java identifier, and it does not clash with `jsonObject` in that scope.

I'm deliberately not changing the logic in this pass. The existing comments already note that after both loops only the last local row and the last server item are compared, and that a mismatch writes the server price into `shoppingCartBeanList.get(0)` in memory only. Whether that is correct is a separate question that deserves its own change, with its own review. Mixing a behaviour fix into a rename would make both harder to verify. The English comments that mention `id/state`, `id2/state2` and `jsonString` have to be rewritten with the new names, otherwise they describe variables that no longer exist. The Chinese inline comments still fit, so they stay.

There is also the dead local in the count-change path. After `setCount(currentCount + "")`, the code reads `getCount()` into `count` and never uses it. Dropping it is safe only if `getCount()` has no side effects. It is probably a plain getter on the bean, but I'll confirm that before deleting the call. The `save()` call and the `setPnum(currentCount)` update on the server list stay where they are.

For the method rename, the compiler covers me: `lementOnder` is private, so any caller left behind fails to build. The `isFastClick()` guard in front of the call stays as it is. I'll also search the project for the old string, in case something refers to it outside Java code, though that is unlikely for a private method.

Since nothing should change observably, a test should pin down current behaviour rather than new behaviour. For a cart with rows, the request payload should be an array of objects with `pid`, the integer count and an empty `strZF`. For an empty cart, `productJson` stays null, so no product request goes out. When the last local and server pids match but the prices differ, the first local row's price in memory should take the server price. Tapping settle should still open the order flow once, respecting the fast-click filter. If those pass before and after the rename, the refactor has done its job.